Showing the camera model picker a second time from the same builder should still offer exactly the ten models, in the same order. Each row should keep reporting the same model type and name, so a reused picker behaves like a fresh one.

Each time `showCameraModel` runs, it fills `list` by adding every `CameraModel` in a fixed order, and nothing empties the list first. Because `list` outlives a single call, a builder shown twice probably carries the first ten entries plus a second copy. The dialog then offers more than ten rows. `onItemClick` picks H264 or MJPEG by position, and the existing comment warns that the position-to-type mapping depends on that order. The current test hides the problem by building a new `CameraModelBuilder`, and registering a new listener, for every row it checks.

I want to clear `list` at the start of the fill rather than allocate a new list on each call. That keeps the same list object for anything that already holds it, such as an adapter, though that still needs a look. It also keeps the order rule in one place. I'll note in the comment that a second call starts afresh. The test should create one builder, register the listener once, and show it four times. It should check that rows 0 and 7 report H264, that rows 8 and 9 report MJPEG, and that each report includes the model name.